The H75 trade tests cover some HVPS trade codes, but three behaviours have no test. First, the batch collection receipt outgoing trade UPP15003 should register the original business it carries as a detail row, but only when that business has an update time in yyyy-MM-dd HH:mm:ss form. Second, the authorisation-agreement request UPP14051 should take its business date from the message id. Third, the ordinary incoming credit UPP01067 should journal its amount. Without tests, a regression in any of these journalling rules would go unnoticed. Please add tests that pin each one down.

The test class extends BusidealTradesTestContext. It has helpers I can build on: flowTrade, trade, head and journalling, plus the private detailEvent. From the name and call sites, journalling probably sets up up_m_tranjnl journalling with the listed columns for a trade code. detailEvent installs the ins_detail_h75 event. That event writes the work serial, amount, original msgid, batch number, in-batch serial and in-batch sequence. What the existing tests don't cover is the batch request flow for UPP15003, and the third-party request flows for UPP14051 and UPP01067.

For UPP15003 I need a product P15003 with the __INSBIZDETAIL__ attribute pointing at ins_detail_h75. I also need a branch auth row in up_d_branchauth with AS00, using ALL for channel, branch, busitype and busikind. That way the authority check passes regardless of what the request sends. I delete any existing auth row and journal rows first so the counts are deterministic.

The interesting edge case is the update time. I send originalbusimap once without updtime and assert that zero rows land in up_m_tranjnl. Then I send it again with "2026-12-14 10:00:00" and assert that exactly one row exists, via queryForMap, carrying amt 10.00 and origmsgid O15003. I also assert that the row's workseqid differs from the one in the response head. That pins the rule that registration uses a fresh work serial, not the request's own. Checking the count after a successful 000000 response matters, because the trade must still succeed even when nothing is registered.

For UPP14051 the business date comes from positions 13–20 of the msgid, after a 12-digit bank number. I pick 313100000013209912141405100001, so the expected date is 20991214. That value is deliberately unlike any plausible system date, so the test can't pass by accident. The addflag init parameter with value 4 (no original agreement lookup) is set in up_p_initadm after clearing any existing row. This keeps the test from depending on an original agreement existing. Third-party request flows accept with an empty body, so I expect content().string("").

For UPP01067 the actual amount is the clearing amount plus the agency fee, each defaulting to 0 when absent. So a request with only amt 12.50 should journal 12.50. I set mbflag to 2 on up_p_prodinfo to make it an incoming product. I assert amt and busidate together by concatenation.

The busidate value of 20261215 here presumably comes from the context's configured business date rather than the msgid. I should check that the base context really fixes that date, otherwise this assertion is fragile. CONCAT and the decimal rendering of amt as "12.50" also depend on the test database. That is worth confirming against how other tests in the class read amounts. No production code changes are needed; these tests only document current behaviour.